The share screen's QR scanner (ShareActivity) and the app's startup scanner setup are wired to classes in the package f.i.a.c with unclear names such as a_2, b_2 and c_2, and to methods like x, s, d and e. Nobody can tell from reading the code what each call does, and it ties us to that package instead of the zxing library we already depend on (MyApplication extends its ZApplication). I want the scanner wired through that library's own readable API. Scanning, the failure toast, preview restart and the flash toggle should all behave exactly as they do now.

Today ShareActivity builds its camera screen from an a_2 instance. It passes that instance and R.layout.camera_custom to b_2.e, registers the scan callback through x, and places it in share_frame. The callback implements an interface called b_2.a_2 with two methods, b(Bitmap, String) and a(). The first stores the result in shareCode, gets a Handler from the fragment through s(), and posts R.id.restart_preview after 3000 ms so another code can be scanned. The second shows the "扫描失败" toast. The light button calls b_2.d(true) or b_2.d(false), using lightOn to decide which way to switch. On top of that, MyApplication does its scanner setup with c_2.a(appContext). Every one of these names hides what the call means.

The com.uuzuche.lib_zxing library already on the classpath offers the same operations under readable names. There is the capture fragment, a utility for setting fragment arguments, setAnalyzeCallback, getHandler, an AnalyzeCallback interface with onAnalyzeSuccess and onAnalyzeFailed, isLightEnable, and an init call for display options. I'd rather map each call one-for-one onto those than wrap the cryptic classes behind helpers of my own. A wrapper would keep the dependency and only move the confusion somewhere else. The mapping also keeps the control flow identical, so nothing about timing or state changes. The 3000 ms delay, the restart_preview message id, the lightOn flip and the drawable swaps all stay as they are.

There are a few things I need to check. The restart_preview id has to be the one the library's capture handler actually listens for, so I should check which resource it resolves to. getHandler may return null if a scan result somehow arrives before the camera is ready. The current code doesn't guard against that, and I'm leaving that behaviour alone rather than changing it quietly. In MyApplication, the init call has to move over to the library's initializer in the same step, since the fragment probably depends on it for screen metrics. After that I should search the project for any other references into f.i.a.c before that package can be dropped.

A test should pin down the following behaviour. A successful scan sets shareCode to the decoded string, and a restart_preview message is queued with a 3000 ms delay. A failed scan shows the "扫描失败" toast. Tapping the light button turns the flash on and off in turn and switches between g_shanguangdong and k_shanguangdong. The fragment should inflate the camera_custom layout inside share_frame.